When the BLE manager process starts but its TCP socket cannot connect (for example, nothing is listening on the port), the app still logs "TCP server socket connected" and goes on to use a socket that has no streams. Stopping it afterwards then tries to write to and close that socket. A failed connect should be reported as a failure. Stop should still end the manager process cleanly, with no application error.

In the resumable connect handler, the code reads `_successful` from the connect result and then ignores it. It always logs "TCP server socket connected" and wraps `parent._socket.Sock`'s input and output streams, which is wrong or fails when the connect did not succeed. The fix is to check `_successful` first. If it is false, the handler logs "TCP server socket connect failed" and returns before any stream setup. Retrying is an option, but the stop path has to cope with a never-connected socket in any case, so an early return keeps things simple.

The stop routine has the matching problem. It calls `_tcp_write("exit")` and then `Stream.SendAllAndClose()` with no check, and it waits for a closure that will never come. So when `_socket.State` is not `_socket_state_connected`, it should skip the exit message and the close and go straight to ending the manager process. I still need to check what later states do after that break. A test should point the socket at a port where nothing listens. It should then assert that the connected message and any "Application Error" are both absent, and that after stop the shell reaches `_shell_state_dormant`.